Several test classes each carry their own copy of the code that fakes a finger dragging on a view, and the copies have drifted apart. The works-management tests keep a private one of their own. Each test should use one common drag gesture from the shared test support, so pull-to-refresh and load-more tests behave the same everywhere and there is only one copy to fix.

ManageWorksTest defines a private static drag(View, fromY, toY). It sends a down event, two moves (the midpoint, then toY) and an up event, then calls ShadowLooper.idleMainLooper(). Other tests hand-roll a shorter version with only one move. The shared AppTesting base is getting a protected static drag with the same signature and the same four events, so I can delete the private copy here. ManageWorksTest extends WorksTesting, which probably derives from AppTesting, so the existing calls keep compiling unchanged and resolve to the inherited method. Once the helper is gone, the SystemClock, MotionEvent and ShadowLooper imports are probably unused in this file, so they go too.

There is one difference I have to watch. The shared drag does not idle the main looper after the up event, and the local one did. Any caller here that checks the result straight after dragging, rather than inside a waitFor that polls, could now see stale state. I still need to check each drag call site in this file. If one depends on the idle, I should add an explicit idle there rather than put the idle back into the shared helper, because the other tests use that helper inside polling loops. The tests themselves are the check: the works-management drag scenarios should still pass with the inherited gesture.